The model classes in cyvirel.com.model, HistoryModel among them, annotate their fields with an unclear `com.google.gson.a.c_2` type, written `@c_2(a = "...")`. That does not match Gson's public annotation API. The JSON key mappings should be declared with Gson's standard public field-naming annotation instead. The key names themselves must stay exactly as they are, so responses keep deserializing into the same fields and the models stay readable and maintainable.

Today HistoryModel imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "order_id")` and similar. That is not Gson's documented `SerializedName` annotation. What this type does at runtime is unclear to me, so I want every mapping expressed through the public annotation, `@SerializedName("...")`. The change is a straight swap of the import and of each annotation, and I must copy every key string verbatim. The odd ones matter most. "car_model" feeds modelName and "car_name" feeds brandName, which cross over. "fuelType" is camelCase here, although MyCarModel uses "fuel_type". "service_status" is its own key, apart from "status". "services" maps to a single HistoryServicesModel, not a list. The field `id` has no annotation and keeps mapping by its own name.

The same substitution has to run across the other model classes: OrderDetail, MyCarModel, OrderResult, MyCarModelResult, LoginResult, OTPModel, ScheduleServiceResult, PriceModel, CarModelByIDResult, HistoryServicesModel, SocialLoginResult, ScheduleServiceModel and SignUpAction. Once that is done, nothing should still import the `c_2` type, and a project-wide search should confirm it. A useful test deserializes a sample history JSON with Gson and asserts the crossed car fields, fuelType and the nested "sch"/"non" lists. The key cases for it are a missing key leaving a field null, or 0 for numeric fields.